View lookups across the SDK activities still cast the result of findViewById to TextView, Button, EditText and the like. These casts are redundant noise that lint flags. The wish is for every lookup to assign directly to its typed field, with no change in behaviour.

In OverSeaSaveNoticeActivity, onCreate casts each findViewById result except mCard's before assigning it. That covers mAccountTxt and mPasswordTxt as TextView, and mSaveBtn and mPlayBtn as Button. Since findViewById became generic and its type is inferred from the assignment target, those casts add nothing. The same pattern recurs in ProtocolActivity, NoticeDialogActivity, the email register, bind and forget-password screens, AccountRegistActivity and LoginTest. I'd rather sweep them all in one pass than fix them file by file.

The inference depends on the compile SDK providing the generic signature. I should confirm that the project's compile SDK is high enough, and that BaseActivity does not shadow findViewById with a non-generic override. If it does, every dropped cast breaks compilation.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment. Nothing new needs testing. The existing UI tests, such as LoginTest's lookups of the success account text and the failure tip, should still pass and confirm that the lookups resolve.